The dialog in the More screen sets its window background with a bare literal 0 and a comment to explain that 0 means transparent. The intent should read clearly from the code itself, so later maintainers don't misread it or have to trust a comment to see why the number is there.

Right now the dialog built in More inflates a custom view, calls setContentView on it, and then gives the window a ColorDrawable of 0 before show(). An ARGB value of 0 is fully transparent black, so only the inflated layout's own background shows. That behavior is correct. The problem is readability: a bare 0 looks like a placeholder or an accidental default, and the comment is carrying the whole meaning.

I'm replacing the literal with Color.TRANSPARENT, which is the same int value, so there is no visual change. That means importing android.graphics.Color here. I'm keeping ColorDrawable rather than switching to some other way of clearing the background, because the goal is clarity, not different behavior. I'm also rewording the comment so it explains why the window is transparent instead of decoding a number. The same cleanup goes into ComplexeSetting, where the raw 21 in the SDK check becomes Build.VERSION_CODES.LOLLIPOP. No new test is needed beyond confirming the dialog still renders with only its layout background.